Every network runnable builds its own full endpoint address by hand. The base hosts are not even consistent across the app; several different hosts appear. I want all endpoint addresses defined in one place, so switching servers or fixing a path means a single edit.

GetStoreInfoRunnable.run puts nid into a map and calls HttpUtil.post with a literal venue info address and an empty session string. On a 200 status it sets msg.what to 1. The same pattern of hard-coded literals repeats across the runnables, and the hosts differ between them. That makes a server move error-prone. AppConfig is already the shared holder that other runnables import for the user session, so I'm adding the endpoint constants there. That fits better than a new class. In this file the call becomes HttpUtil.post(AppConfig.VENUE_INFO, map, ""), which needs a new AppConfig import.

Only the address source changes. The map, the empty session argument, and the status handling stay as they are. The constants in AppConfig still need a look to make sure each one resolves to the path its runnable used before, especially where the hosts differed. A test should pin that VENUE_INFO keeps the venue/info path, and that the store info request still posts nid without a session.